Building a coded-text symbol for an ordinal value, and the same job in several other builders, goes through a helper class with an opaque name, `com.b.a.a.c`. It is hard to read and hard to maintain. The wanted outcome is that these call sites use a clearly named project utility for coded text, with no change in behaviour.

Right now DvOrdinalSetter looks for the ordinal whose candidate string equals the incoming value. When it finds one, it sets the element's value, then builds the symbol by calling `com.b.a.a.c.b` with the terminology id, the code string and the symbol text. The same unclear class also handles blank checks, coded values, DvText creation, Period parsing and date-time conversion across NodeBuilder, TemplateConstants, BaseTypeHandler, IsmTransitionProcessor and HistoryOriginProcessor. Its name says nothing about what any call does. So I am sending each use to a named home: RM-value construction goes to `RmValues`, blank checks to `StringUtils`, text to `ValueUtils.toDvText`, durations to `Period.parse`.

In this file that means one import of `com.melrotor.thinkehr.rm.RmValues`, with `codedText` taking the same three arguments in the same order. The match loop and the early return stay as they are. A test should check that a matched ordinal gives a DvCodedText whose terminology, code and text equal the constraint's defining code and value. It should also check that the element's value equals the ordinal value.